In GameActivityView, the highlighted money and coin figures in the hint text are sized through an unclear DisplayUtil.toPx call. The dp-to-pixel helper is now used under a name that says what it converts, and new code such as the avatar popup already uses that name. These spans should use the same helper, so the highlighted text stays 16dp on every screen density and the view keeps compiling.

Each of the two span builders in GameActivityView creates a SpanHelper.SpanItem: the "元现金" money amount and the coin count. Each is sized with DisplayUtil.toPx(context, 16), colored #FF6500, and given the flag true. The popup helper added elsewhere sizes its padding with DisplayUtil.dpToPx. So the dp-to-pixel conversion now goes by dpToPx, and toPx is probably being renamed or dropped. I need to look at what toPx actually converts. If it treated its argument as sp rather than dp, switching could change the rendered size slightly when the user's font scale is not 1.0.

The fix is to call dpToPx(context, 16) at both sites and leave the color, bold flag and span text as they are. The comment there says the span text must match text inside moneyHint, so the format string has to contain it verbatim. I also need to search the rest of the project for remaining toPx callers so the build doesn't break. A test should check that both spans get a pixel size equal to 16dp at the device density, and that the money span still finds its text inside moneyHint.